The shared colour token `pinkLighter` has the value 0xFFEEF0F2, which is a light grey and not a pink. Because of that, the name misleads anyone reading the divider and button code. The token should be renamed so it describes the colour, and every use site should be updated. The UI should look exactly the same as before.

In the base colour palette, `pinkLighter` is defined as Color(0xFFEEF0F2). That value sits beside `greyFog` and `greyCoolLight` and reads as a neutral grey. This file uses it as the colour of the 8dp-tall bar at the bottom of `CommonServiceHeaderDesign`. Elsewhere it colours dividers and one button background. The only problem is the name. I will rename the token to `greyLighter` and keep its value, which matches the existing grey naming scheme. I am not choosing a different shade, because the aim is clarity with no visual change.

Renaming the val breaks every import, so each consumer must move together. That covers this header, the dividers in many screens, `ShowMoreButtonPreview`, and the accessor `getPinkLighter`, which becomes `getGreyLighter`. Callers of that accessor outside Kotlin Compose probably need a look too. I am leaving `pinkPale` alone. After the rename, a build plus any screenshot tests should show no pixel differences.